The Javadoc comments on several tests in MoleculesTest begin with labels such as "J18:" through "J23:". These labels mean nothing to someone reading the test class. They look like references to an outside numbering scheme that the code does not explain. Please remove these prefixes so that each comment is just a plain sentence describing what the test checks. The tests should stay easy to read without pointing to context that readers cannot see. Test behaviour should not change.

MoleculesTest contains several tests whose one-line Javadoc starts with a label from J18 to J23. Examples are "J18: a gzipped SD file is read record by record." above readsGzippedSdFile and "J23: query atoms accept atoms of their element…" above queryAtomsMatchAndJoin. The labels are not defined anywhere in this class. A reader probably cannot tell what they index, and they would go stale if tests were reordered or renumbered. The sentence after each colon already says what the test checks.

I am only editing the comments. In each one I drop the label and the colon and capitalize the first word so it still reads as a sentence: "A gzipped SD file…", "Each MODEL of a PDB file…", "The iterator walks…", "A bundle takes…", "SMARTS become…", "Query atoms accept…". I could instead rename the test methods to carry the labels, or add a legend explaining them. Both would keep an unexplained numbering scheme alive, and the method names like walksBonds and bundleKeepsMoleculesOfOneSize are already descriptive. Plain comments are the simplest fix.

Other test files in the project probably use the same "J<n>:" labels, because the numbering starts at J18. I need to search the rest of the tests and give them the same treatment so the style is consistent. I should also check whether any documentation or notes refer to these numbers. Nothing about runtime behaviour changes: method names, annotations and assertions stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.